The job tests for the old journey tiles (Homes/Konnect, Butterfly postpaid, classic postpaid, plan choice, prepaid, reconnection, transfer of ownership) reach a tile through a single helper call that opens it by flow id and names. They do not walk the path an agent takes: sign in, then tap the tile. The tests should sign in first and keep the circle settings the login would keep. Then they should tap the tile and wait for its screen to show, so each journey is checked the way it really runs.

Today the Konnect CAF test writes the agent's circle and last known location into the "eCaf_prefs" LocationPreferences. It then calls OldJourneyTiles.openTile(21, "Homes", "HOMES") to get the HomeActivity and right away takes the next activity started for a result. It checks that this is HomesWebActivity with request code 3121. That helper hides how the tile is reached, and it gives no chance to wait for an asynchronous start. So a tile that starts its screen late would fail the test, or only pass by chance. I want the test to get a signed-in HomeActivity first, then set the circle settings as the login would keep them for a store there. Then it taps tile 21 and waits until a result-started activity can be peeked before it reads it.

The sibling job tests change the same way, so all of them share one path. Postpaid is a special case: it first taps tile 1 to open its row of plans and then taps tile 2. The fragment-based tiles wait on the fragment in R.id.container rather than on a started activity. The wait should carry a readable label, "the Homes web app", so a timeout says what never appeared. The assertions on the class name and on request code 3121 stay as they are. They still pin down that the Homes tile opens the Homes web app for a result.